In the subtraction screen, the four random generators are named by position: first, second, third and fourth. Only the first two draw the question's numbers. The third and fourth draw the two offsets, and their names say nothing about that. Anyone reading the offset code in the round-setup paths has to trace back to learn what each generator is for. The names should say what each generator produces, so the code reads on its own. The game must behave exactly as before: same number ranges, same offset ranges, same answer checks.

Right now the activity declares four public Random fields: randomFirst, randomSecond, randomThird and randomFourth. They are all created with new Random() in the same setup block, so every session differs. randomFirst and randomSecond draw firstNumber and secondNumber. The ranges are 0..49 in the Easy path, 200 in one path and 500 in another. randomThird and randomFourth are used only to compute firstOffset and secondOffset. The expressions are nextInt(maxFirstOffset - minFirstOffset + 1) + minFirstOffset and the matching one for the second offset. The comment describes these as inclusive ranges, 1..5 and 5..10.

The problem is only readability. "Third" and "fourth" suggest a third and fourth number in the question, and there are none. The offsets are what those generators feed. That same pair of offset lines appears in four places: the path near the top, the Easy path, the 500 path and the 200 path. Each time the reader has to work out what randomThird means. I am renaming them randomFirstOffset and randomSecondOffset, so each name matches the variable it produces. I am keeping randomFirst and randomSecond as they are. They pair with firstNumber and secondNumber, and renaming them too would widen the change for little gain. The same cleanup is happening in the multiplication activity, where currentAnsString becomes chosenOption. It holds a TextView, not a string, so the two screens move toward the same descriptive naming.

The code suggests two other fixes. One is to pull the offset draw into a small helper method, since the expression is repeated four times. The other is to use one shared Random for everything, because separate instances add nothing statistically. Both would change more than the naming. A shared generator also changes the sequence of values drawn, even if that barely matters with unseeded Random. I want this step to be a pure rename with no change in behavior. I am leaving both ideas for later.

Edge cases matter only in that nothing may change. The offset arithmetic, the min and max bounds, the number ranges and the redraw loop that makes the first number larger all stay as they are. The one real risk is visibility. These fields are public, so another class in the project could read or assign randomThird or randomFourth. I still need to search the whole project for those names before renaming. A leftover reference would fail to compile, which is at least loud. If anything outside this class uses them, I update it too. Reflection or string lookups by field name are unlikely in an Android activity, but a quick search settles that.

Inside this file, I have to change the declaration, the two initialisations in the setup block and all eight uses across the four pairs of offset lines. If I miss any one of them, the build fails, so the compiler catches an incomplete rename.

For tests, behavior is what needs pinning down. Over many draws, firstOffset must stay within minFirstOffset..maxFirstOffset inclusive and secondOffset within minSecondOffset..maxSecondOffset inclusive. The number ranges for each difficulty must hold as well. If the generators can be injected or seeded in a test, a fixed seed should give the same question sequence as before. That proves the rename left the draw order untouched.